On this exercise screen, pausing and resuming the countdown can make it misbehave. If the user resumes quickly, the previous countdown can keep running next to the new one, and the end-of-exercise step can then run twice. A countdown that runs out while paused or cancelled can also still move the routine on. Separately, confirming "cancel" in the dialog leaves the dialog and the screen open. The wanted result: only one live countdown at a time, no finish while paused or cancelled, and cancelling closes the screen.

Right now both the initial countdown and the resume handler create an anonymous CountDownTimer that nothing keeps a reference to. Pausing never stops a timer directly. It only sets isPaused, and the running timer cancels itself on its next 100 ms tick. If resume is pressed before that tick, isPaused is already false again, so the old timer never cancels and a second timer starts from timeRemaining. Both then reach onFinish and call onCountdownFinish. Also, onFinish does not check the flags, so a timer that runs out right after pause or cancel still advances the routine.

I'll keep the timer in a field, countDownTimer, and cancel any existing one before creating the next, both at the initial start and on resume. A null check covers the first start. Making onTick smarter can't fix this, because the race comes from the timer never being told to stop. I'll also make both onFinish bodies return early when isPaused or isCanceled is set, to close the last-tick window. The other exercise screens have the same pattern and need the same treatment.

The cancel confirmation only sets isCanceled and, when the ad condition holds, calls mostrarAnuncioInt. I'll dismiss the dialog and call finish() there. The ad call still needs checking so that showing the ad and finishing the screen don't conflict. A test should pause and resume within one tick and check that onCountdownFinish runs once, and that cancelling closes the screen without the routine moving on.